Picking a playlist in the library's playlists filter sheet is handled twice: inline in the sheet and again in a generic multi-case handler. The pick should live in one dedicated place that hands the chosen playlist to the filter and then closes the sheet.

Right now each playlist row's clickable builds the list inline and calls onSelect(listOf(playlist)) and then dismissSheet(). The same steps also sit in MultiCaseLambda's kind 7, behind a receiver cast to PlaylistOptionsBottomSheet, so the two copies can drift apart. I am moving kind 7 out into its own callable class that takes the sheet as its receiver. I do the same for the privacy sheet's kind 10, whose pick needs to accept null when the current privacy is picked again. I prefer standalone classes over routing the sheets through MultiCaseLambda with a kind number, because the rest of that dispatcher's kinds are still waiting for their screens and a named class per sheet is easier to follow.

The row now builds the pick with the sheet as its receiver and invokes it with the one-element list. The order has to stay the same: the selection is delivered first and the sheet is dismissed after. The cast to List<Nothing> only checks that the argument is a list, not what its elements are. The row's playlist still falls back to an empty id and title when the collection's values are null. The sheet also needs the new import. A test should tap FilterPlaylistOption_ with a known id and check two things: onSelect receives exactly that playlist, and the sheet is dismissed afterwards.